On the map house-browsing screen, the house markers are loaded for the initial view only. When the user pans the map, the houses in the newly visible area do not show up. Moving the map should reload the houses for whatever area is now in view, so users can browse beyond the starting location.

Today the test for MapLookHouseActivity only covers the first load. It checks the zoom of 14.5, the price labels on the 湖滨雅苑 and 印月里 markers, and then clicks 柳浪新居. Nothing covers what happens after the map status changes. The screen probably fetches houses once for the starting bounds, so panning leaves stale markers. The fix belongs in the activity: react to a finished change of the map status and request the houses for the new visible bounds. I would do that rather than widen the first request, because one large fetch still misses areas outside it. This activity code still needs a look.

The test should pin this down with a pan due east. It keeps the current latitude and moves the longitude to 120.215, then waits until 江晖府 appears. It then pans back to 30.258, 120.165 and waits for 柳浪新居 to return. That second step shows that panning back also reloads and that the click after it still works. Because the reload is asynchronous, the test waits on marker presence through Wait.until instead of asserting straight away.